The dashboard's per-section recomposition callback is written against types with unclear names (i1.r_2, v0.l_2 and the helper v0.b_2.y) instead of the standard Compose types. The DashboardFragment render methods it calls probably now take a Compose Modifier, a Composer and an int, so the callback no longer lines up with them and is hard to read. I want the callback to use the ordinary Compose runtime and UI types, calling each section the same way it does today, so the dashboard builds and recomposes each section correctly.

Today DashboardRangeCallback implements Function2 and holds a caseIndex, the DashboardFragment and a range value typed as i1.r_2. On invoke it casts the first argument to v0.l_2 and switches on caseIndex to one of the fragment's render methods: date picker, Lottie animation, SMS, overall, ecommerce, email, status message, or dashboard content for any other index. The last argument of each call is v0.b_2.y(1), except the Lottie case, which passes 7. It returns Unit.INSTANCE. The constructor takes an extra int that is never stored.

Those odd names are unclear, but by role they are the Compose Modifier, the Composer and the runtime helper that produces the changed-flags argument when a restart scope re-invokes a composable, which is RecomposeScopeImplKt.updateChangedFlags. The fragment's render methods probably expect Modifier and Composer now, so keeping the unclear types would leave mismatched signatures. I map each one to its Compose counterpart: the field, the constructor parameter and the local become Modifier, the cast becomes Composer, and every flags call goes through updateChangedFlags. I leave the dispatch exactly as it is, with the same case-to-method mapping, the default branch, the 7 for Lottie and 1 everywhere else, and the unused third constructor argument, so callers building this object do not have to change. I also reword the Lottie comment so it names updateChangedFlags. Other callbacks nearby are being reshaped into Kotlin classes, but this one keeps its Java Function2 form and constructor, which limits the work to type changes.

Edge cases are narrow. If invoke receives something that is not a Composer, the cast throws ClassCastException, as the old cast did for its own type. The range can be whatever Modifier the fragment passed in. The changed argument of invoke is still ignored. Any out-of-range caseIndex still falls into renderDashboardContent.

Each call site that builds this callback still needs a look, to confirm it passes a Modifier and that every render method called here has the signature (Modifier, Composer, int). The new imports are androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. A test should run invoke for each caseIndex from 0 to 6 plus one out-of-range value, with a stub or spy fragment. It should check that the expected render method gets the stored Modifier and the given Composer. The flags value should equal updateChangedFlags(7) for case 1 and updateChangedFlags(1) for the others, and the result should be Unit.INSTANCE.